The fragments and activities that observe ViewModel LiveData force-unwrap each getter with `!!`, even though the getters never return null. Examples are the favourites, products, register and profile screens. There are also throwaway assignments, where a list is set to a fresh empty ArrayList and then overwritten straight away, and redundant `as Context` casts. This leaves compiler warnings and misleading code. The screens should be cleaned up so they read cleanly and compile without these warnings, with no change in behaviour.

In this favourites fragment, `getFavouritesLiveDataResponse()`, `removeFavouriteLiveDataResponse()` and `addToCartLiveDataResponse()` are each followed by `!!` before `.observe(viewLifecycleOwner, ...)`. The ViewModel getters probably return a non-null LiveData, or are being made to in the same cleanup. I need to check that, because dropping `!!` only compiles if the declared return type is non-nullable. If it compiles, the operator is just noise and a warning. In `displayFavouriteData`, when `result.favorites` is non-null and non-empty, `favouritesList` is first set to `ArrayList()` and then immediately to `result.favorites`. The first assignment is dead, so I drop it. Nothing reads the list in between.

I am choosing to remove the assertions rather than swap them for `?.observe` or an explicit null check. A safe call would suggest nullability that doesn't exist and could silently skip observing. The same pattern repeats elsewhere, so I apply it consistently. ProductsFragment has four getters with `!!` and a redundant `productsList = ArrayList()`. RegisterActivity force-unwraps `registerOutput`. ProfileFragment has `ProfileResponse()!!` and `mainActivity as Context` casts that are unneeded because the activity already is a Context. Behaviour should be identical. The loading indicator still hides and the bottom sheet still dismisses on responses. A reasonable check is that each screen still observes its LiveData and renders results. The main check is a clean build with fewer warnings.